The courier option binding class refers to its views by names that no longer match the view fields it inherits from CourierOptionBinding. It still uses selectedLayout, courierImage, detailsImage, detailsLayout, shippingCostText, deliveryEstimateText, courierNameText, courierInfoText and detailsText. Until those references match the inherited names, the binding probably does not compile and the courier option row cannot be shown. Update the class to use the current view names. Every view must keep its behaviour: the same visibility rules, styling, click handling, checked state, price, estimate and name text.

The binding class extends CourierOptionBinding and passes the bound views up to the parent constructor, so the view fields it reads are the parent's fields. Throughout the class, those views are reached under older names. The constructor clears tags on selectedLayout, courierImage, detailsImage, detailsLayout and five text views. executeBindings then toggles selectedLayout and detailsLayout visibility, applies container, icon and text styles, and writes the shipping cost, delivery estimate and provider name into shippingCostText, deliveryEstimateText and courierNameText. If the parent now declares these views as optionLayout, logoImage, badgeImage, rootLayout, priceText, etaText, descriptionText, tagText and discountText, every one of those references is stale. That is probably why the class no longer builds.

The fix is a straight rename of each reference to the matching parent field, with no logic touched. I could add alias fields in this class that point at the parent's views, or rename the fields back in the parent. Aliases would duplicate state and could drift from the real views. Renaming the parent would undo a change that the layout and other users of the binding probably already depend on. Matching the subclass to the parent keeps one source of truth.

The risk is in the pairing, not the typing. The new names do not map word-for-word onto the old ones. The provider name moves from courierNameText to descriptionText, courierInfoText becomes tagText, detailsText becomes discountText, detailsLayout becomes rootLayout, and selectedLayout becomes optionLayout. Before I commit, I need to check in the parent constructor and the layout that each new field holds the same view the old one did. In particular, descriptionText has to be the view that should show the courier name. rootLayout must be the view driven by the expanded flag and not the root ConstraintLayout, which stays in mRootView at bindings[0]. If any pair is crossed, the code will compile but text or visibility will land on the wrong view.

Everything else stays as it is. The dirty-flag masks remain 0x28 for selected visibility, 0x20 for the one-time styling on a full rebind, 0x30 for expanded visibility and 0x24 for the provider text. The radio button keeps its checked state from the default variable and its click listener with source id 1. The comment that explains the 0x8 & 0x28 case names the view it makes visible, so it should say optionLayout so it does not point at a field that no longer exists.

Nothing outside this class should need editing if the parent already carries the new names. I still need to search the project for other places that read the old field names through this binding, such as adapters, fragments or tests. Those would break the same way.

A test should bind a courier provider and check each view. After setSelected(true), optionLayout should be visible; after setSelected(null), it should be hidden. The expanded flag should drive rootLayout's visibility. After a rebind, priceText and etaText should receive the shipping cost and delivery end estimate, and descriptionText should show the provider name. Clicking radioButton should reach the item click listener, and the checked state should follow only the default variable. A null provider should clear the three text views without a crash.